Pinned places that the server sends with JSON null in optional text fields, such as altName, branch, googleId or the address texts, do not come through as absent values. Depending on the field, reading them fails or produces the wrong value. Places whose remarks or other map values contain quotes or line breaks are also written back out as invalid JSON text, so what reaches the JavaScript side is broken. Null optional fields should arrive as null, with "" kept for stateName and shortAddressText. Any string should survive the trip to JSON text intact, so that real server data renders correctly.

The Place constructor reads most text fields straight from the JSONObject with getString. For altName, branch, googleId, customAddressText, addressWithSpaceText, addressText and altAddressText, a JSON null does not become a Java null. getString either throws or coerces the null into text, depending on the JSON library, so one nullable field can break the whole place or leak a bogus value. stateName and shortAddressText are guarded with has(), and the existing comment already notes the gap: has() only checks that the key exists, so a key holding JSON null still goes through getString. remarks and snsUrl already use isNull, so the file has a pattern to follow.

I'll use the isNull-then-getString form for each nullable field. isNull is true both when the key is missing and when it holds JSON null, so it covers both cases in one check. The fields that had no guard before now become null instead of failing when their key is absent. stateName and shortAddressText keep their "" fallback but now also get it for JSON null. I'm not reaching for optString with a fallback, because it probably coerces JSON null into text the same way getString does, and I want a real null for the fields that the JS side treats as absent. Required fields such as status, category, icon and the location object stay strict.

The second problem is in toJsonArrayString and toJsonObjectString. Each wraps a String value in quote characters and appends the raw text. A remark like say "hi" followed by a newline therefore produces text that is not valid JSON. JSONObject.quote adds the surrounding quotes and also escapes quotes, backslashes and control characters, and it already comes with the JSON classes in use, so I'd rather call it than write my own escaper. Both helpers need the same fix, because nested maps and lists go through either one. Elements reach quote only after an instanceof String check, so null never gets there. The doc comment on toJsonArrayString should now say that strings are escaped, not just quoted.

Some fields are now null where they used to hold a string or throw. Code that reads altName, branch, googleId or the address texts probably needs a look for places that assume a non-null value, and so does the code that passes them on to JS.

For tests, I'll pin two places through the stored-rows path. One has remarks containing an embedded quote and a newline, and the other has altName set to JSON null. Both must still load, giving two markers. The visible-places event should then report altName as null for the second place, and not as the text "null" or an empty string.